The LaunchTest polling waits are fragile. They measure deadlines with wall-clock time, so a clock adjustment can cut a wait short or stretch it. The MIDlet-exit wait also allows only 10 seconds, which can be too tight on slow machines. The waits should be monotonic and more forgiving.

Both polling loops in LaunchTest compute a deadline from System.currentTimeMillis(). The first is the waitFor helper, which polls RaceScreen.gameState and exitPending with a 30-second limit. The second waits for the current MIDlet to stop being a MotoX after LEFT_SOFT is pressed, with a 10-second limit. Both sleep 20 ms per pass. Wall-clock time can jump when NTP or the user changes the clock, so a wait could end early and fail spuriously, or hang far longer than meant. The 10-second exit wait is also shorter than the state wait, which seems arbitrary and is probably flaky under load.

I'll switch both loops to System.nanoTime() with a 30-second deadline in nanoseconds. The check is written as System.nanoTime() - end < 0 rather than comparing the two values directly, because nanoTime values are only meaningful as differences and may overflow. The assertions after each loop stay as they are. A passing test still finishes as soon as the condition holds, so the longer ceiling only slows down failing runs.